The OWNER rule in the upgrade input file does not work for index extraction. If it lists two owner flags, such as 'F1','CM', or if it is used without any TABLE rules, the tool builds broken SQL when it reads the target database's indexes, and the upgrade fails. An OWNER rule should limit the work to tables of any of the listed owners, with or without TABLE, INDEX or VIEW rules.

When OWNER is set, ExtIndexes and the index-definition extraction split its value on commas. For each value they add a separate nested "rtrim(table_name) in (select … and w.owner_flg = X and (" clause. Only the one closing paren appended at the end closes these, so two values leave the subqueries nested and unbalanced. In the definition variant a space is also missing before "and". With no TABLE rule, nothing fills the "and (" group, so the subquery is never closed and an empty group is left behind. The values are already quoted literals, so I can pass the whole string to a single "owner_flg in (…)" instead of looping. If TABLE or +TABLE is present, that rule's text closes the subquery. If not, I close it right away. An INDEX group that no rule fills becomes " and ()", and I strip that after the final paren. The same shape is probably in the later hunk near line 1906, which still needs a look.

The test should install, then run with two owners plus TABLE/INDEX/VIEW rules in upgrade mode. It should expect exit code 0 and the new CI_NEW table to have its 3 columns. It should then run with OWNER alone and expect exit code 0.